The result callable for the Dti4 overview no longer builds. It still reads members of the Dti4 and Tokio overview view models and of SelteRiaService under names those classes no longer have. I want the callable to build against the current classes and keep its behaviour: each case index still touches the same class and returns the same result (ThrowableDemoMode, a worker success result or Unit).

Right now the callable switches on caseIndex. Some cases read a static member into an unused local, such as CPOverviewDti4ViewModel.DEFAULT_ID, CPOverviewTokioViewModel.DEFAULT_ID or SelteRiaService.events. Each case then returns a fixed value: ThrowableDemoMode, ListenableWorker.Result.Success or Unit.INSTANCE. The reads do nothing with their values. Probably they exist to make sure the class is loaded and initialized before the result is produced. Those members have since been renamed. The Dti4 view model exposes placeholderId instead of DEFAULT_ID. The Tokio overview class is now CPOverviewTokioRootViewModel. SelteRiaService's nested events holder is reached as Events. So the references in this file are stale.

I could delete the unused locals entirely. That would quietly change when those classes get initialized, so I would rather keep each read and just point it at the current name. I also need to check that CPOverviewTokioRootViewModel really still has DEFAULT_ID. SelteRiaService.Events also needs a look: the code assigns it as a value, so it should be an object or companion that can be used that way. DisconnectDelhiWorker's companion is gaining a public DEFAULT_ID alongside INITIAL_VALUE. Probably one of the cases not covered here reads it, so I should confirm that this file's references line up with it. A test should call the callable for each case index and check the returned type: ThrowableDemoMode for indexes 0 and 2, a Success result for index 3, and Unit for index 4.